The live-ended screen's binding class talks to the data binding library through short, unclear names: it extends android.databinding.n, takes an android.databinding.d, and calls a(), e(), i(), c() and b(). None of these match the library's ViewDataBinding API. As a result the class doesn't fit the library's lifecycle, and variables can't be set generically by id. The other binding classes have the same problem. I want the live-ended binding to build against the standard ViewDataBinding contract and accept its presenter and item variables through the usual API, while behaving exactly as it does now.

Right now LiveEndedBinding extends android.databinding.n, implements android.databinding.b.a.a_2.a_3, and overrides methods named a, b and c. The library calls a fixed set of hooks by name: executeBindings, hasPendingBindings, onFieldChange, invalidateAll, and the click callback. With these unclear names, the library's rebinding machinery never reaches this class's logic. There is also no setVariable, so anything that binds by variable id instead of calling setPresenter or setItem directly gets nothing. The binding logic itself is sound. The dirty-flag scheme uses 0x1 for presenter, 0x2 for item and 0x4 for a full invalidate, and text and image refresh under mask 0x6. The problem is purely the contract around that logic.

My plan is to keep every body as it is and rename each piece to its library meaning. The superclass becomes ViewDataBinding and the interface becomes generated.callback.OnClickListener.Listener. sIncludes becomes IncludedLayouts, and the component parameter becomes DataBindingComponent. a(component, root, 10, …) becomes mapBindings, and a(root) becomes setRootTag. i() becomes invalidateAll, e() becomes requestRebind, c() becomes hasPendingBindings, and b() becomes executeBindings. The three-argument a becomes onFieldChange, and a(int, View) becomes _internalCallbackOnClick. The text writes go through TextViewBindingAdapter.setText, and the count unboxing goes through DynamicUtil.safeUnbox. I'm choosing renaming over wrapping the old names in adapter methods. Adapters would leave two parallel APIs, and the class would still not be a ViewDataBinding. I also change the thumbnail call to ImageLoader.loadImage with the same size argument of 75. That is probably the helper's real name, but I still need to check its signature.

Next I add setVariable. It dispatches on 72 to setPresenter and on 22 to setItem, and returns false for any other id. These ids have to match the ones already passed to notifyPropertyChanged in the two setters, which are 72 and 22, or generic binding will silently miss. Passing the wrong type for a known id will throw ClassCastException at the cast. That matches how the setters already assume their types.

Several edge cases need to keep working. The click listeners are built with numbers 2 for audience and 1 for profit, and the callback switch maps case 1 to onProfitClick and case 2 to onAudienceClick. Renaming the callback method must not shift those numbers. invalidateAll still assigns 4 instead of or-ing it in. That drops pending bits, but 0x4 lies inside the 0x6 mask, so a full rebind still covers the item fields. For the listener count, the result of safeUnbox is passed to String.valueOf, so the null check after it never trips. A null count probably shows as "0", and I want to confirm that in DynamicUtil. Slots 8 and 9 still come from sViewsWithIds, so the layout ids must stay registered.

The same rename has to go through every generated binding in the module. That includes LiveListItemBinding, ListeningHistoryItemBinding and FragmentSearchLiveItemBinding. LiveListItemBinding and ListeningHistoryItemBinding also import HomeEdaHandler from ListContract instead of the old home.p package, so that handler's location needs to line up. Any caller that used i() or the other short names directly has to switch to the new names, and I still need to search for those.

A test should inflate fragment_live_ended with its expected tag and bind it. It should then check that setVariable(72, presenter) and setVariable(22, item) return true and an unknown id returns false. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. Once bindings run, the name, live time, total price and listener count text should show the item's values. Finally, clicking the profit button should reach onProfitClick and clicking the audience button should reach onAudienceClick, not the other way round.